In AlbumsActivity's loadAlbums, the local variable holding the album-loading task is named as if it loads songs. That misleads anyone reading or changing the paging logic. It should be named for what it actually loads, with behaviour left exactly as it is.

When the network is available, loadAlbums builds a LoadAlbums task with an AlbumsListener and an "album_list" API request for the current page. It stores the task in a local called loadSongsTask and then executes it with the page number as a string. The name is probably a leftover from a similar songs screen. It has no effect on behaviour, but it suggests the wrong endpoint to a reader.

The fix is to rename the local to loadAlbumsTask, both where it is declared and where execute is called on it. Those are the only two uses inside the method, and a local variable can't be referenced from anywhere else, so no other code needs to change. I'm not touching the listener callbacks or the offline branch. That branch still sets errorMessage to err_internet_not_conn and calls setEmpty. Nothing new needs a test. The existing behaviour only has to compile and run the same way.